On the home-screen widget, the secondary (logout) button does nothing when tapped. Only the primary action button sends a click to the service. Users who see the secondary button, for example while connected, expect tapping it to act the same as the primary button. It should, and a test should confirm that both buttons start the same service request.

In WifiConnectWidgetView.bindClickIntents, the action-button intent is built with createActionIntent, wrapped in an immutable PendingIntent.getService, and attached to R.id.action_button. R.id.action_button_secondary gets no click intent, so tapping it does nothing. The simplest fix is to attach that same pendingActionIntent to the secondary button. The primary intent already routes through the service's button-click handling, which decides what the current mode calls for. A separate logout intent would duplicate that logic, so I share the intent instead.

For the test in WLANControlTest, I extend the existing visibility test. I create a widget with Robolectric's shadow AppWidgetManager using R.layout.widget, bind the click intents for that widget id, and get the inflated view. I clear the started services, then click action_button and check that the next started service intent has WifiConnectService.ACTION_BUTTON_CLICK as its action. Then I click action_button_secondary and check with filterEquals that it starts an equivalent intent. This pins down that the two buttons dispatch identically, apart from extras such as the widget id, which filterEquals ignores, without depending on which mode hides or shows each button.